A simulated phone in the tests should start like a fresh process, with the SDKs not yet set up until the person consents. Today only one test class resets this itself, so other tests that build a phone may inherit bootstrap state from earlier tests.

The Phone test helper stores server settings in MmkvUtils and registers the app's package for its uid with the shadow package manager. It does nothing about AppBootstrap, though. The reset currently lives in FlutterBridgeTest's setUp, which calls AppBootstrap.getInstance().stop() after creating the Phone. AppBootstrap is a singleton, so any other test that builds a Phone can start with SDKs that a previous test already initialised. That does not match a real new process, where setup waits for consent.

I am moving the stop() call into Phone's construction path, next to the other "new device" preparation. Every test that builds a Phone then gets the reset, and FlutterBridgeTest no longer needs its own copy. I am leaving the comment about consent with it. Tests that create a Phone and expect the SDKs to be off until consent should pass regardless of the order in which tests run. Other test classes that may reset AppBootstrap themselves still need a look.